When two people act on workflow tasks at the same moment, their requests can interfere. For example, Bob approves the last node of one task while Ann's start of a different task is still waiting on its outgoing remote notice. The end of Bob's task can then be judged or reported using Ann's flow, or not reported at all, and the "follow" notification may carry the wrong task. Each request should work only with its own flow and its own task's work nodes, so concurrent users get correct task states and notifications.

Today `EventEmitter` is a plain `@Service`, so Spring keeps one shared instance. It holds `flowEngine` as a field and sets it while handling a request. A request that blocks partway through, such as `newWorkTask` waiting on a slow remote notice, leaves that field open to being replaced by another request. Its neighbour then reads the wrong flow when it decides which nodes come next or whether the task ends. Separately, `TaskService.jointlyCompleted` looks for work rows whose `workState` is not "2" and whose `workNodeNo` matches the jointly node. It applies no company or task filter, so unfinished work on a different task can make this task roll back with "isRollback".

The code suggests two other fixes: pass the flow engine through every method, or keep it in a ThreadLocal. Threading it through touches many signatures. A ThreadLocal needs careful cleanup. Making `EventEmitter` request-scoped, with a TARGET_CLASS proxy so the singletons that inject it still work, gives each request its own instance and its own `flowEngine` with little churn. For the jointly check, I pass `params` into `jointlyCompleted` and narrow the query by `workComp` and `workTaskId`, taken from `taskComp` and `taskId`.

One risk is that a request-scoped bean only exists inside a web request. Any caller outside one, such as a scheduled or async path, would fail. I still need to check whether anything like that uses `EventEmitter`.

The test has to reproduce the interleaving for real. In `RemoteTest`, Ann starts a first task. I then start a small local `HttpServer` and register it through `addEnumInfo` as the `noticeTypes` `remoteInvoke` host. While Ann's second `newWorkTask` is waiting on that notice, the handler, on its first call only, has Bob approve node 0101 of the first task through `mvc`. Because the handler runs on another thread, this is a genuinely separate request. Afterwards I stop the server and point `noticeTypes` back at the stub. The test then asserts two things. First, the first task's `taskState` in `FF_TASK` is "2". Second, the "follow" records name exactly the earlier task and the first one, in that order, so Ann's second task is not reported as ended and Bob's end is not lost.